The live match screen needs to know whether the first-leg result should be added to each side's goal count, and by how much. Today DraftCup offers no way for the match settings to get this. In the second leg of a two-legged tie, both sides' carried-over first-leg goals should be available so the live scoreline reflects the aggregate.

DraftCupTie already works out the aggregate. aggregateLeft and aggregateRight pick firstBase or firstOffset depending on isHome. isTied adds those to the live goals only when twoLegged is true and firstLegScore is not -1; otherwise it compares the raw goals. The only consumer of this logic, though, is the tie check, so the match settings cannot learn whether a bonus applies or what it is. I'll expose a scoreBonus property on DraftCup. It returns the existing tie object rather than a new type, and on DraftCupTie I'll add isEnabled, leftBonus and rightBonus. isEnabled reuses exactly the condition that isTied uses, so the bonus and the tie decision can't drift apart. The two bonus functions delegate to the aggregate functions, which keeps the home/away swap in one place.

Edge cases: a one-leg tie, or a first leg with no score yet (firstLegScore == -1), must report isEnabled false. The caller in AppServices.matchSettings() probably needs wiring to read scoreBonus, and that still needs a look. Tests should check that isEnabled matches isTied's branch, and that leftBonus and rightBonus follow isHome.